Tapping deck one while it is empty does nothing, even when storage permissions are already granted. The user expects the song library to open so a track can be picked for that deck, and the picked track should end up on deck one. Today the only way forward is broken, so deck one cannot be loaded from its empty state at all.

While this is fixed, the deck loop behaviour (jumping back by the selected beat length while a loop is on) should be testable on its own, and the spin animation should be referenced readably.

In the branch of the click handler where deck one is not yet loaded and `PermissionHelper.hasPermissions(this)` is true, the only thing that happens is that `AppPaths.folderName` is read into a local that is never used. Nothing is started, so the tap is silently swallowed. The fix is to launch `D_LibraryActivity` with `startActivityForResult` and request code 1, set `selectedDeck` to 0 so the result handler knows which deck the pick belongs to, and set `deckOneLoaded`. The deck two branch probably already does the mirror of this with its own deck index; I should check that the request code and result handling line up, so deck one's result is routed correctly.

The two loop runnables are anonymous inner classes inside the click handler. Each busy-spins while `loopOneActive` or `loopTwoActive` is true, reads the beat label on every pass, and seeks to `loopStart - length` once the position reaches `loopStart + length`. I want that logic in standalone `Runnable` classes that take the activity, so they can be constructed and driven directly in a test instead of only through the click path and `AsyncTask.execute`. I keep the behaviour identical, comments included, and do not add a sleep or change the jump rule. Because these classes live in another package, the fields they read (`loopOneActive`, `loopTwoActive`, `loopStartOne`, `loopStartTwo`, `beatValues`, `beatValueOne`, `beatValueTwo`, `beatLengthsMs`) have to be accessible from outside, and `deckPlayers` is used as a static. No visibility changes are made in this file, so those fields must already be reachable from outside.

The `loadAnimation` calls pass the bare integer 2130772004. I replace it with `R.anim.spin` so the reference is readable and does not break if resource ids are renumbered. This should stay the same animation used for both decks.

A test should pin down several behaviours. With permissions granted and deck one empty, a tap on deck one starts `D_LibraryActivity` with request code 1, and `selectedDeck` becomes 0. For the loop, with a start of 10000 ms and the "1/4" beat (250 ms), a position of 10250 seeks back to 9750. Changing the beat label while the loop is running takes effect without restarting the task, and clearing the active flag ends the task promptly. The Robolectric media player shadow needs a seek delay of zero so the position reads back immediately.